Several methods in the ad pool manager declare local variables that share their type's name, such as a variable called `AdLoader` of type `AdLoader`, one called `AdWorker` of type `AdWorker`, and an `AdLoader1`. This makes the cache lookup, trimming, tie-breaking and expiry-cleanup code hard to read and review, because a reader cannot tell at a glance whether a line calls a method on the class or on an instance. The locals should get clear, conventional lower-case names. Behaviour must not change at all: same cache results, same reporting, same bidding-loss notifications.

Throughout this class, loops over a sorted set of `CacheItem`s pull out `cb.loader`, `cacheItem.loader`, `ci.loader`, `entry.loader` or `item.loader` into a local that is literally named `AdLoader`. The trimming path stores `loader.getTargetWorker()` into a local named `AdWorker`. The expiry-cleanup path keeps the winning item's loader in `AdLoader1`. The logic itself is fine. It skips scene-mismatched items, removes expired or transfer-shown entries and reports them via `reportCacheResult` with 1 or 2, skips main-pool items when pooling is on and not falling back, picks a best item, and either returns the loader or moves on. The problem is only naming. Each `AdLoader.getPositionId()` reads like a static call, and that costs real attention in methods this long.

My plan is a pure rename. Loader locals become `loader` and the worker local becomes `worker`. `AdLoader1` becomes `winLoader`, because it holds the loader of the item that beat the expired one and is passed as the second argument to `notifyBiddingLoss`. I am not going to restructure the repeated debug-logging blocks or pull the duplicated `forceShow` branches into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Helper names like `o0OO0o0` and `ooOoOooO` are unclear too, but they are defined elsewhere, so renaming them would spread the change across files. I am leaving them alone.

The main risk with renaming to `loader` is a clash with a variable that already exists. In the trimming method a variable called `loader` is already in scope (`loader.getTargetWorker()`, `loader.setHighEcpmPoolCache()`). That is why the worker local there becomes `worker` and nothing in that method becomes `loader`. For every other method I touch, I still need to check that no parameter or earlier local is named `loader`. A clash would stop compilation rather than silently change behaviour, but I would rather confirm it before building. In the main acquire loop the local is reassigned from `pickBest(cacheRequest, cacheItem, sortSet).loader`. Renaming keeps that reassignment, so the identity checks against `fallbackLoader` and the later `addCacheQuoteCount` and `setAdPoolCachePlacementEcpm(-1d)` calls still act on the picked loader.

There is one subtle point with type-named locals. Inside their scope, a bare `AdLoader.something` resolves to the variable, not the class. After the rename the same text would resolve to the class. So I check every use inside these scopes and confirm each one is an instance call: getters such as `getPositionId`, `getSceneAdId`, `getPriorityS` and `isHasTransferShow`. If any static call on `AdLoader` or `AdWorker` sits in these loops, it needs a separate look. Field accesses like `item.loader` and `winItem.loader` go through the holder object and are unaffected.

Nothing outside the file should need changing, since these are method-local names only. The public signatures and the `CacheItem.loader` field stay as they are. The debug description builder near the top of the class gets the same treatment for consistency.

Tests should pin down behaviour, not names. Acquiring from a pool with an expired entry should still remove it, report result 1 and notify bidding loss with a null winner. A transfer-shown entry should still be removed with result 2. With pooling enabled and no fallback, main-pool entries should still be skipped. A check-failed fallback loader should still set the acquired flag without uploading a check result. The returned loader should still be the picked one, with its quote count bumped only when not force-showing. If existing tests already cover these paths, a clean compile plus a passing suite is enough.